The enterprise-user screen tests never exercise stopping an enterprise user, or asking to stop one without selecting any. They also don't check the defaults that the pre-save user form returns. Regressions in those paths go unnoticed. I want them covered the same way as the other centre-customer screens, whose pay-list query is being fixed and tested alongside.

Right now the test creates an enterprise user through the screen, renames it, and checks the name in BASE_USER. It then confirms that adding the same login again is rejected with "用户名不能重复". Nothing calls /module/centercustomer/discardOrReuseEnterpriseUser.json. That endpoint takes enterprise-user IDs rather than BASE_USER IDs, so I first read ENTERPRISE_USER_ID from OTMS_ENTERPRISE_USER by USERID with jdbcTemplate. Then I post with searchActiveState 2 and assert the "停用成功" message. Checking only the message would not show that the state changed, so I also assert that BASE_USER has ACTIVE_STATE = 2 for that user. The controller probably writes the state through to the base user, and I need to confirm that.

The empty-selection branch matters too. The same post with no searchEnterpriseUserIds should come back with "未选择！" and change nothing. preSaveUser.json should prefill the paper type as "paper_1". That probably depends on seeded paper types, so I'll confirm where the value comes from. I'm placing all of this before the duplicate-login check, so that check now runs against a stopped user. I need to confirm it still rejects the duplicate in that state. If it doesn't, I'll move the check rather than weaken it.